Restoring VMs into an existing vApp can report success when the VMs were never imported. This happens when the VM name is not found on the vCenter, when the vCenter cannot be resolved, or when the import task times out or fails. Creating a restored vApp also hands back a vApp after a wait has failed. Restoring from another site stops creating organization networks at the first one whose external network does not exist here, so the networks after it are lost. Restores should report failure honestly and create every network they can.

In the import path, the code calls getVimServer once and then getVmRef for each VM and passes the result straight to importVmIntoExistingVApp. Neither value is checked for null. When waiting on the import task throws TimeoutException or VCloudException, the code logs it and moves on to the next VM, and the method probably still returns true at the end. So a backup name that is not on the vCenter can end in a true result, or fail somewhere further down, depending on how the null reference is handled. I'll return false as soon as the vim server or the VM reference is null, and also when the wait fails. Failing on the first bad VM is simpler for the caller than gathering partial results, which the boolean could not express anyway.

The vApp creation method has the same weakness. A TimeoutException while waiting on a task is swallowed, and the half-built vApp is returned. I'll return null there. In the outer catch, and in the earlier catch before the `if(vApp == null)` check, I'll set vApp to null. That way the existing null check handles the failure, and a value assigned earlier in the try does not leak out as a result.

The org-network loop returns from the whole method when an external network is null. That is wrong when the backup comes from another site: one network tied to an external network that does not exist here should only skip itself. Switching to `continue` keeps the logging and lets the later networks be created. Separately, the three places that take vApp.getChildrenVms() start with vms null. If that call throws, the loops that follow probably hit a NullPointerException. Starting with an empty ArrayList turns that into a no-op, so ArrayList must be imported if it is not already.

The backup side needs matching work so that these cases can happen at all. A VM whose details cannot be read should mark the backup Failed, and the vCenter name should be written even when the map needed no refresh. Tests should pin down that restoreVmsToExistingVapp returns false for a VM name absent from the vCenter. Using the lab inventory, whose first network has an external network missing at the target site, they should check that the remaining org networks are still created on restore.